The data binding classes construct sIncludes through an unclear helper, `ViewDataBinding.g`, instead of the IncludedLayouts type they declare. The agreement screen's top bar also calls an icon setter that does not match the bar's other icon API. Both should use the real, readable binding API so the bindings stay understandable.

In AgreementBinding, sIncludes is declared as ViewDataBinding.IncludedLayouts but built with `new ViewDataBinding.g(4)`. That name is unclear and hides the type the field actually holds. DashboardBinding and CreditDashboardBinding2 do the same with 5 and 12. I will build IncludedLayouts directly in each and keep the counts unchanged. The comments tie those counts to the view slots the constructors read, so they must stay exactly as they are. Other bindings probably use the same pattern and still need a look.

When bit 0x10 of dirtyFlags is set, the agreement binding passes TRUE to setCloseVisible on informationBar and then to setShowStartIcon. The first call should be setShowEndIcon, which pairs with the start-icon setter. I still need to confirm that TopInformationBarBinding exposes it. A test should check that both start and end icons show once the 0x10 flag is processed.